When a font download fails, its row in the font list stays stuck showing "下载中 N%" instead of going back to the price/download layout, so the user cannot see that the download ended or try again from that row. After a failed download the row should return to its normal state, with the error toast still shown.

In onDownloadFinished, the entry for font.folder is removed from fragment.downloadStatus only inside the success branch. The adapter is also told to redraw only there. The failure branch just shows the "下载错误，请重试" toast. So after a failed download, downloadStatus still holds the folder and nothing redraws the list. The row probably keeps its progress status, because the adapter likely decides between the status text and price_layout from that map.

I will move the downloadStatus removal to the top of the method, before the result check, so both outcomes clear it. In the failure branch, when host is not null, I will call fragment.adapter.notifyDataSetChanged() after the toast. I am not calling the redraw unconditionally, to match the success path, which redraws only when host exists. The success path keeps its order: addLocalFont then addLocalXuan, then the redraw and callback. The task queue handling at the end stays as it is. A test should make a download fail and then check three things on the row: the status view is GONE, price_layout is VISIBLE, and the toast was shown.